The scan screen's binding class, and several sibling binding classes, are written against framework types and methods with short, unclear names such as s1.m_2, s1.f_2, d(), g(), j() and r(), and they link included bindings by writing a bare field. This makes the code hard to read and review, and it does not line up with the standard androidx data binding API the rest of the app expects. The bindings should be expressed in terms of that standard API, with the same behaviour: same include slots, same dirty-flag handling, and the same propagation to the four included layouts.

Right now ScanDeviceBinding declares its include table as an s1.m_2.e_2 of 11 slots and fills it with a call to a(). Its constructor maps views through s1.m_2.l(). It overrides d(), g(), j(), m() and r(), and calls e(), g(), j() and r() on scanProgressView, scanDeviceView, scanFailView and connectingView. After the super call, it links each include by assigning that include's t field to itself, then calls s(root) and j(). The behaviour is sound. Going by the comments and the way the calls are used, these members do what executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner do on ViewDataBinding. Because the names are unclear, though, nobody reading the class can check that without tracing through the base type.

I want to rebind the class to androidx.databinding.ViewDataBinding, IncludedLayouts, DataBindingComponent and androidx.lifecycle.LifecycleOwner, and to use the public method names. I could also just rename locally or add wrapper methods on the unclear base type, but that keeps two vocabularies alive. Targeting the real API lets the compiler verify the overrides. It also means BudsStatusPagesBinding, FirmwareUpdateBinding2 and the new ButtonFragmentBindingImpl all follow one convention. For linking includes, I would rather call setContainedBinding than write a field directly. It is the supported entry point and it does not depend on the library's field layout.

A few spots are easy to get wrong. First, setIncludes takes its arguments in a different order from a(). The name array comes right after the slot index, then the slot indices, then the layout ids. The three arrays are parallel, and the constructor casts bindings[2] through bindings[5] to specific include types. If the reordering is done carelessly, the names end up paired with the wrong ids, and the first inflation fails with a cast error. Second, onFieldChange takes the changed object before fieldId, so the override has to swap those two parameters. The body uses localFieldId to dispatch in the bit order 0 scanDeviceView, 1 scanFailView, 2 scanProgressView, 3 connectingView, and that must stay the same. Third, ViewDataBinding requires setVariable. This layout declares no variables, so returning false is correct.

The null checks before each setContainedBinding call stay in place, because an include may be absent from some layout variant. The full-rebind bit 16 in invalidateAll stays as well, and so does the order in which the children are invalidated before requestRebind. hasPendingBindings still returns true if any single child is pending.

Other places need the same treatment. The base class that declares scanProgressView and the other include fields, and the include binding types themselves (ButtonPairBinding, ImageCardBinding, FrameActionBinding, LottieButtonBinding2), have to extend ViewDataBinding for these calls to compile. That still needs a look. The sibling bindings are being moved the same way. A few comments here still mention "o" and the "t field", and they should probably be reworded once the code no longer uses those names.

A test should inflate the scan layout and construct the binding. It should then assert that all four includes are non-null and of the expected types, since that is what catches a misaligned include table. It should check that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears the container's own flags and runs each child's bindings. It should confirm that setLifecycleOwner reaches each include's lifecycle owner. Finally, it should verify that setVariable returns false for an arbitrary id.